The ad wrapper class `Ad` qualifies every reference to its own static members with the class name. This includes the instance, the cache, the per-provider app and placement ids, the shared native view field, and even the nested `DoneFunction` callback type in method signatures. The clutter makes the loading and fallback paths harder to read. It is also out of step with the cleanup happening in sibling classes such as the application class and the UI utilities. I'd like `Ad` to refer to its own statics and nested type unqualified, with no change in behaviour for callers or in how ads are chosen and reported.

Right now every static access inside `Ad` goes through the class name. That covers `Ad.instance` in `getInstance`, `Ad.gdt_appId`, `Ad.csj_appId` and `Ad.cache` in `init`, and the placement ids such as `Ad.gdt_kp`, `Ad.csj_kp`, `Ad.gdt_vd`, `Ad.gdt_vdm`, `Ad.csj_vd`, `Ad.gdt_nt`, `Ad.gdt_nt2`, `Ad.csj_nt`, `Ad.gdt_cp` and `Ad.csj_cp`. It also covers `Ad.ntAdView`, which the native loaders write and their handlers read. The public `ad_*` methods also declare their callback parameter as `Ad.DoneFunction`, although the nested type resolves fine by its simple name inside the class. None of this qualification changes meaning, because nothing in these methods shadows those names. It is just noise around logic that is already dense: the "onlycsj" cache check, the `UIUtils.intToEven(0)` flag, the Gdt-then-Csj fallback on result 0, and the handler message plumbing.

The cause is purely stylistic, not a bug. Related classes are getting the same cleanup. `LrpgApplication.onCreate` drops its `LrpgApplication.` prefixes on `context`, `instance`, `info` and `appName`. `UIUtils` drops `UIUtils.getContext()` in favour of `getContext()`. `VideoJxActivity` switches from reaching `CLIPBOARD_SERVICE` through an instance expression to `Context.CLIPBOARD_SERVICE`. I want `Ad` consistent with that direction.

I am choosing a plain textual unqualification over anything more structural. The code suggests other tidy-ups: the six handler blocks could be factored out, and the repeated `!cache.haskey("onlycsj") || !cache.get("onlycsj", "").equals("yes")` condition could become a helper. Doing that here would mix behaviour-sensitive refactoring into what should be a zero-risk readability pass. So I keep every call, argument order and branch exactly as is. That includes Gdt getting `0, 0` for the interstitial size while Csj gets `width, 0`. It also includes `ntAdView` staying a single field shared by `ad_native` and `ad_native2`. The inline comments that talk about `Ad.ntAdView` can stay as prose.

The edge cases to check are shadowing and lambda captures. In every method the parameters are `context`, `activity`, `viewAd`, `width`, `height` and `doneFunction`, and the lambdas bind `ret`, `adView`, `ret2` and `adView2`. None of these collide with the static fields. The one name worth a second look is `context` in `init`. There it is a parameter, and the statics used there are only `gdt_appId`, `csj_appId` and `cache`, so no conflict arises. I also need to confirm that the class declares no instance fields or locals named like the statics that would now win resolution. Assignments inside lambdas, such as `ntAdView = adView`, are fine because the target is a static field, not a captured local. For `DoneFunction`, removing the qualifier inside `Ad` does not change the method signatures seen by callers.

Nothing outside this class needs to change for it. External callers still write `Ad.ad_splash(...)` and implement `Ad.DoneFunction` as before. The sibling edits are parallel cleanups rather than dependencies.

For tests, the behaviour to hold steady is the contract described in the Javadoc. `getInstance` returns the same object on repeated calls. `init` must run before any `ad_*` call so `cache` is set, and the app ids must be set before `init`. The splash and reward-video paths forward Gdt results 1–3 and fall back to Csj only on 0. The native paths report 0 immediately on Gdt failure and pass back whatever `ntAdView` holds at delivery time. The interstitial relays each provider's code unchanged. A compile check plus a run through each `ad_*` entry point with stubbed providers would be enough to pin this down.